The deep-link tests for the fund detail, portfolio plan and fund position screens only open each screen in the order a fast device uses. They never check what happens when the network answers arrive before the screen's first layout, which is the normal case on a slow phone. A bug in that path would go unnoticed. The tests should also cover the small-target fund trade-info screen for a fund with no holdings: its 持仓 tab should show the empty page, 暂无数据, and not stay blank.

Right now job63 and job67 here, and the positions job in the trade tests, open the linked screen with `follow`. That helper probably builds the activity and makes it visible before the queued responses are delivered. Views that bind data during or after first layout then always find their containers measured. On a slow device the order flips: the answers are delivered while the activity is only created, started and resumed, and the first layout comes later. Code that assumes a laid-out view, such as a record list or header figures filled in from a callback, can break in only that order.

I'll add a base helper that builds the activity from the intent `started(cls)` returns. It drives create, start and resume, calls `settle()` so pending answers land, and only then calls `visible()`. I'll keep `follow` unchanged for the other tests, because both orders are worth covering. I'll switch only the screens that load their content asynchronously on entry: the fund detail, the FOF plan, and `GHFundPositionActivity`. The existing assertions stay as they are: the fund name, the code, the percents-under checks and the 卖出 text. They should still hold in the new order. If they fail, that points to a real ordering bug and not a test problem.

Separately, the trade-info test should pin the empty state. I'll reuse the same intent with `product_code` 000022, a fund the fake backend probably has no holdings for; that still needs a check. I'll build `SmallTargetFundTradeInfoActivity`, tap 持仓, take the `FundPositionFragment` view, and wait until its text contains 暂无数据.